The blood glucose tracker screen can crash if the user leaves it while a sync is running. The iHealth status reply or the Human API connection result can arrive after the view is gone. A progress dialog can also be left behind. Late results should be ignored safely.

In the view teardown of BGTrackerFragment, the view references are set to null. That includes buttonSyncData, recyclerView and adapter, and progressDialog is nulled too, but it is never dismissed. If the dialog is showing, this probably leaks its window. The callback for executeIHealthStatusRequest hides the dialog and then goes on to use buttonSyncData and reload logs. onHumanAPIConnected calls buttonSyncData.setText right away. Both are asynchronous, so either can run after teardown and hit a null view.

I'll dismiss the dialog in teardown before dropping the reference. In both callbacks I'll return early when buttonSyncData is null, and use that as the sign that the view is gone. I choose it over isAdded() because it is the exact field the callbacks touch. In the iHealth callback the guard comes after the hide, which already checks for null. A test should tear down the view, deliver each result late, and expect no crash and no leaked dialog.